Several Android screens use numbered, meaningless local names: intent1, intent2, intent3, location1, y1, file3, paramView. A reader has to trace each one to see what it holds, for example which Intent starts the mail service and which opens the mail screen. The locals should carry names that say what they hold, without changing any behaviour.

In this activity, the long-press popup handler fills an int array named location1 through content.getLocationInWindow. It reads the vertical coordinate into y1 and then subtracts popupYOffset to get params.y. A name like location1 hints that other location arrays exist, and there are none. So I call them contentLocation and contentY, which says whose position it is. Further down, the branch that opens the mail screen also builds a second Intent, intent1, for MailService, and calls startService with it. Next to a plain intent, that number tells the reader nothing, so serviceIntent makes clear which one starts the service.

This is a rename only. The array size, the gravity, the touchX and textPadding arithmetic, and the setClass target all stay the same. The existing comments stay untouched. I also clean up the matching numbered Intent and File locals in the other listeners and activities, so naming is consistent across the project. Each new name has to be unique within its enclosing block so nothing shadows an existing variable. Since behaviour does not change, no new test is needed beyond a successful build and the existing checks. A quick manual look at the popup position and the mail tab is planned to confirm nothing broke.